On the document upload screen, address document items are marked required or optional based on the identification requirement instead of the address requirement. Separately, matching an uploaded document to its item can hit an item of the wrong category or type whenever that item's upload has finished. Both should follow the correct rules.

The builder that makes a DocumentItem sets isRequired from requiredDocuments.identification for every category. An ADDRESS item therefore shows as required only when at least one identification document is needed, whatever requiredDocuments.address says. I want to choose the count by category: address for ADDRESS, identification otherwise, keeping the same ">= 1" threshold. Keying on ADDRESS, not on identification, matches how the nearby type logic already singles out address items. Any category other than ADDRESS keeps the identification count, which is the current behaviour.

In findItemForDocument, && binds tighter than ||. So the predicate reads as (category, type and Loading) or Done. Any Done item in allItems can match, even one from the other category, and firstOrNull may return it. Wrapping the two upload-state checks in parentheses makes category and type always apply. Tests should check two cases. First, an address item's required flag tracks the address count. Second, a Done identification item is not returned for an address document.